When the screen that opens the text input dialog is torn down, the dialog can remain on screen or leak its window, because nothing closes it. The text prompt should close along with the screen, the same way the time picker already does.

Right now TextInputDialog.show() builds an AlertDialog with an EditText, wires the OK button to listener.onConfirm with the entered text, and shows it. It never keeps a reference, so the owner has no way to close it. KeyInfoActivity already has a cleanup block that dismisses timePicker and nulls it out, but it does nothing for the text prompt. If the activity goes away while the prompt is up, the dialog is probably left attached to a dead window.

I'll store the AlertDialog that show() returns in a field and add a dismiss() method that closes it when the field is not null. The null check covers the case where dismiss is called before show has ever run. In KeyInfoActivity's cleanup I'll do the same as for timePicker: dismiss textInput and set it to null. A test should check that dismiss() before show() does not throw, and that after show() followed by dismiss() the dialog is no longer showing.